View ids in several screens have names that are unclear or don't follow the project's naming convention. On the margin pay-success screen, the bzj and jh buttons should use button-prefixed ids, and the order-details contact-service text needs a meaningful id. All click handling must keep working.

The view binding for the pay-success screen looks up its two buttons with R.id.bzj_button and R.id.jh_button and stores them in bzjButton and jhButton. MarginGdPaySucceedActivity also switches on those ids in its click handler: bzj opens MarginGdActivity and finishes, and jh calls toNextActivity. So renaming the ids in the layout is only half the job. The binding lookups and every case label that uses the old names have to move to the new ids, or the build fails on the missing constants. I'm switching to btn_bzj and btn_jh but keeping the field names bzjButton and jhButton, so callers of the binding don't change.

The same cleanup covers R.id.G, which becomes tv_kf in the mall order details binding and activity. DialogSelectParameterActivity's root_layout case becomes rl_finish. The doc comment in MarginMod2SucceedActivity also needs its wording updated. Any other reference to the old ids still needs a search. A test should open the order details, click R.id.tv_kf, and assert that the customer-service toast appears.